Some names in the touch-trail code describe the wrong thing. In the path generator, a Set of paths to remove is called tempTimePoint3DList. Elsewhere, an index into the pointer bitmap list is called an "Id", and the gesture callback's int parameter is called "animation" when it holds a pointer id. Rename these so each name says what it holds. Behaviour must not change.

In PathWithPaintGenerator, the loop collects paths to drop into tempTimePoint3DList. That variable is built with Collections.newSetFromMap over an IdentityHashMap, so removal works by identity. The comment says why: every empty path equals every other empty path, the active one included. After the loop, timePoint3DList.removeAll uses that collection. Calling it a "List" next to the real lists tempTimePoint2DList and timePoint3DList suggests it is ordered and might hold duplicates. That invites a well-meant "fix" to an ArrayList, which would quietly bring back equality-based removal of the active empty path. I'm renaming it tempTimePoint3DSet and leaving the identity-set construction exactly as it is. It is a pure rename, so I'm not changing the type or tightening the declaration.

The same clean-up takes in TouchTrailView's selectedTouchBitmapId, which is really a list index, so it becomes selectedTouchBitmapIndex. The loose locals `integers` and `bitmapInt` become imageResList and imageResId. OnGestureListener.onGesture's parameter becomes pointerId, and its Javadoc is updated to match. Callers still need a look for anything that mentions the old parameter name. No behaviour changes. Existing tests should still pass.